The intent action and extra names in our background services are assembled at runtime from a shared prefix and short suffixes. In the audio cache loader the broadcast action is even glued together from a result word. Because of this, nobody can search the project for a full action name such as the loader's LOADED or FILE_NOT_FOUND broadcast and find where it is sent. Every action and extra name should appear as one complete literal string. The values the app sends and expects must stay exactly the same.

Right now AudioCacheLoader keeps a private PREFIX and derives EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE from it. In onHandleIntent it tracks a short result word, "ERROR", "LOADED" or "FILE_NOT_FOUND", and only at the end builds the broadcast action as PREFIX + "AudioCacheLoader.broadcast." + result. The full string the receivers listen for exists nowhere in the source. That is the need: I want each name written out in one piece so a plain text search for it lands on the sender.

I'm dropping PREFIX and writing the two extras as full literals. I'm also turning the result variable into an action variable that holds the complete broadcast action for each outcome. The alternative the code suggests, three named constants plus the prefix, would keep the concatenation, so I'm not doing that. The control flow must not move. The action defaults to the ERROR action, and a null or empty fileName keeps it. A successful read and registerCache switches it to LOADED. FileNotFoundException selects FILE_NOT_FOUND, and any other IOException prints the stack trace and leaves ERROR. The broadcast then gets the default category, the file name and the merge-and-delete flag as before. I have to type every literal carefully, because one wrong character silently breaks a receiver.

The same treatment goes into AudioCacheSaver, AudioCacheUpdater, SetRingtoneService and AudioService, which use the same prefix pattern. Any receivers or callers that build these names with their own prefix probably need the same rewrite, and that still needs a look. A test should check that each loader outcome (success, missing file, read error, empty file name) broadcasts exactly the action string it did before, and that the file name and merge-and-delete extras come back under the same keys.